The schedule screen hides the end-date picker when "endless" is ticked and shows it again when it is unticked. That handler is an inline lambda, unlike the other screens, which now send checked-change callbacks through shared listener classes to named static handlers. Bring this screen into line so its callback is reachable and testable the same way, with no change in behaviour.

Right now `ScheduleActivity` registers an anonymous lambda on `binding.chkEndLess`. When checked it sets `llSelectEndDate` to GONE, and otherwise to VISIBLE. The comment above it still holds: the listener is registered after `setUIId`, so loading a saved schedule does not fire it, and that path sets visibility by hand. I keep the registration where it is so this ordering stays intact. `ChatUserInforActivity` already passes `CheckedChangeDispatcher(this, 0)` for its switch. I'll use the same dispatcher with index 1 and move the body into a companion `@JvmStatic onEndLessChecked(activity, button, isChecked)` that runs `with(activity)`. Because it runs `with(activity)`, it can still reach `binding`. It needs the `CompoundButton` import.

I still need to check that the dispatcher actually sends a `ScheduleActivity` with index 1 to `onEndLessChecked`, and not to some other handler. The button argument goes unused, which is fine. A test should check two things. Toggling `chkEndLess` flips `llSelectEndDate` between GONE and VISIBLE. Restoring a saved schedule that has endless set does not call the handler before registration.